The update, notice and download flow in `HJApi` and its worker threads is hard to read and easy to break. Handler messages are routed by bare numbers such as 101, 102, 1001, 1008, 1009, 1012 and 1013, and the numbers have to match across several classes. The dialogs use raw integers for system icons, button labels, progress style and span flags. I want these replaced with readable names: shared names for the message codes, and the platform's own names for Android resources and flags. Behaviour must not change, so that a mismatched code between sender and receiver can no longer slip in unnoticed.

Today `handleMsg` in `HJApi` switches on plain integers. 101 shows the loading dialog and 102 hides it. 1008 installs the APK and 1009 refreshes download progress. 1012 shows the notice and 1013 offers a redownload. `checkUpdate` sends 1001 when no update check is needed. `CheckUpdateThread` and `DownloadApkThread` send the same numbers from other classes. Nothing ties a sender to its case label except the reader's memory. A typo in either place compiles fine and simply drops the message into `default`.

I plan to define named constants in `HJApi` for the codes that cross class boundaries: `SHOW_LOADING`, `HIDE_LOADING`, `CHECK_UPDATE_DONE`, `UPDATE_DOWNLOAD_FINISH`, `REFRESH_DOWNLOAD_PROGRESS`, `NEED_NOTICE` and `UPDATE_DOWNLOAD_ERROR`. The threads import `com.soltaza.HJApi`, which suggests they sit in a different package, so the constants need to be public. They also have to be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels. Putting them on `HJApi` means the receiver owns the protocol and the senders refer to it. A separate constants holder or an enum would also work. An enum doesn't fit `Message.what`, which is an int, and a new holder class adds little while `HJApi` is already the hub. Each constant keeps its old numeric value, so handler routing stays exactly as it is.

Codes 1006, 1007 and 1010 stay literal for now. I'm naming only the ones I can match to a clear meaning and to a sender in the threads. Where those three come from still needs a look before I give them names.

The dialog code has the same problem with Android values. 17301659 is `android.R.drawable.ic_dialog_info`. 17039360 and 17039370 are `android.R.string.cancel` and `android.R.string.ok`. `setProgressStyle(1)` is `ProgressDialog.STYLE_HORIZONTAL`, and the `-2` button id is `DialogInterface.BUTTON_NEGATIVE`. The span flag 18 in `showNotice` is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs the `android.text.Spanned` import. These are the framework's public constants and resolve to the same values, so the dialogs keep their look. Referring to `android.R` by name also guards against relying on hard-coded resource ids. I'm swapping only the literals, not the text or the click logic.

Two edge cases matter. First, the new constants must not collide with each other or with the remaining literal cases, or the switch will fail to compile. That failure is at least loud rather than silent. Second, every sender must be updated together with the receiver. In `CheckUpdateThread` that covers the show/hide loading calls, the three `CHECK_UPDATE_DONE` paths, the `NEED_NOTICE` message and the catch block. In `DownloadApkThread` it covers progress, finish, error and the final hide. Any other code that sends these numbers should be searched for and moved over too.

A test should pin each constant to its previous value: 101, 102, 1001, 1008, 1009, 1012 and 1013. That keeps anything still holding the raw numbers working. It should also check that a handler fed each constant through `handleMsg` reaches the intended branch. For example, `REFRESH_DOWNLOAD_PROGRESS` with a "progress" bundle should update the dialog, and `UPDATE_DOWNLOAD_ERROR` should lead to the redownload prompt.